On the main document list, two things go wrong. Changing a page does not always redraw its document's cell. This happens when the adapter was created before the list had its layout manager, or after switching between list and grid mode. Also, "select all" does not update the locked/unlocked selection counts. Because of that, a batch action on a selection that contains locked documents can skip the password prompt. Cells should refresh in either mode, and select-all should count locked items so the password gate applies.

Right now myNotifyItemChanged uses mLayoutManager, which is passed in through the constructor. If that value was null at construction time, the method returns early and visible cells never refresh. A list/grid switch puts a new manager on the RecyclerView, so the stored reference then points at a manager that is no longer attached, and the first/last visible positions it reports are probably meaningless. I'd rather not change every caller and keep a setter in sync. The adapter can record its RecyclerView in onAttachedToRecyclerView and ask it for the current manager each time. If that manager is a LinearLayoutManager, I use it. GridLayoutManager extends it, so both modes are handled. Otherwise I fall back to mLayoutManager and keep the existing null return.

The select-all branch clears mSelectSet and adds all of mList. It leaves mSelectNum_lock and mSelectNum_unLock untouched, even though the per-item toggles maintain them. Anything that decides whether to ask for a password probably reads those counters, so locked items picked this way go unnoticed. After filling the set, I recount: locked is the number of entities where getIsLock() is true, and unlocked is the set size minus that. The deselect branch should be checked to confirm it resets both counters.

Tests should do the following. Post an image-changed event and check that the document's cell text updates. Switch to grid, restart, and confirm a GridLayoutManager is in place and cells still refresh. Select all with a locked document present and check that the batch action asks for the password.